In the community topic fragment, every time the view is rebuilt (for example when returning from the back stack), a new community-update receiver is registered on the host activity while the previous one stays registered. This leaks receivers and makes updates fire several times. Only one receiver should ever be active.

The view-building code in CommunityTopicFragment creates a fresh CommunityUpdataReceive and registers it on getActivity() for the "com.renvovel.college._COMMUNITY_ACTION" filter. Per the existing comment, it is only unregistered in onDestroy. The view can be torn down and recreated while the fragment instance survives, and the host activity outlives both. Each rebuild therefore overwrites the field and leaves the old receiver attached to the activity. Those orphans keep referencing the fragment and each handles the same broadcast, so the refresh work runs repeatedly.

My fix is to check whether communityUpdataReceive is already set before creating the new one, and if so unregister it from the same activity context first. I prefer this to moving registration into a lifecycle callback because it stays local to where the receiver is made and keeps the single unregister in onDestroy working unchanged. I'll update the comment to match. A test should rebuild the view twice and check that one broadcast triggers exactly one handler call, and that onDestroy does not throw from a double unregister.